The Motorola file adapter does not line up with the file-handle interface it implements. Its close and open-stream methods have names the interface does not use, it has no canWrite, and create, delete, mkdir and fileSize do not declare the IOException they can raise. The interface is being cleaned up so each method does what its name says. This adapter needs to match it, so skin, art and result loading work on these handsets too.

Today ap wraps a com.motorola.io.file.FileConnection. Its closing and stream methods are named close2, openInputStream2 and openOutputStream2. The AudioFile interface is being reordered and renamed. It now declares open, close, list, exists, canRead, canWrite, isHidden, isDirectory, create, delete, mkdir, availableSize, fileSize, lastModified and the two stream openers. It also declares create, delete, mkdir and fileSize as throwing IOException. I rename the three suffixed methods to the interface names and keep their bodies, including the null checks on connection. I add canWrite as a direct pass-through to connection.canWrite(), written like canRead and exists. I add the throws clauses to create, delete, mkdir and fileSize instead of catching inside. That way callers such as ResultReader's createFile and openFile, and the ProfileSettings image loop, see failures through their existing try blocks, as they do with the standard FileConnectionWrapper.

Those pass-through methods keep their documented behaviour: no null check, so they throw if open failed or close has run. The new canWrite follows the same rule. I still need to check that ap provides open(String) and availableSize under those names, because other parts of the class may carry older names. A test should confirm that ap compiles against the interface and that close returns its result. It should also check that canWrite reports the connection's flag, and that an IOException from fileSize stops the skin-image loop rather than being swallowed.